The bonus screen has two problems. Tapping the "other apps" button crashes the app on devices with no app store installed, because nothing can open the store link. Those users should land on the developer's store page in a browser instead. Also, every finished AdColony video attempt grants the unlimited bonus and 45 satoshi, even when the video was skipped or never shown. The reward should only be paid for a video that was actually watched.

In onClick, the otherApps branch builds an ACTION_VIEW intent with a market:// search URI and calls startActivity with no guard. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and retry with the equivalent https Play Store search URL, which any browser can open. The other option is to check resolveActivity first, but the try/catch keeps the code short and covers the real failure. The fallback can still fail on a device with no browser at all, and I'm leaving that case alone. ActivityNotFoundException probably needs an import. The fb branch and the other branches probably deserve the same review.

In onAdColonyAdAttemptFinished, the code logs success, fires the PUTBONUS SSLRequest, and adds 45 to the user's satoshi no matter how the attempt ended. I'll wrap all three in a check for ad.shown() && !ad.skipped(). Re-creating the AdColonyV4VCAd with the listener stays outside that check, so a new ad is always prepared. Testing should cover three things. A skipped or unshown ad should not send the request and should leave satoshi unchanged. A fully watched ad should do both, once. With the market scheme unresolvable, tapping otherApps should open the web URL.